The terms-of-service agreement result travels through the auth UI (registration, link, captcha and callback handlers) as loosely typed lists such as List<*>, List<Any> and List<String>. These disagree with what the terms screen actually delivers. The wanted outcome is that the agreed-terms data keeps one consistent element type end to end, so that mismatches are caught when the code compiles.

Right now RegisterSubmitHandler2 takes its list as List<*>, so anything can be passed in and the element type is lost. Its neighbours are just as inconsistent. TermsCallbackInvoker expects List<String?>, CaptchaLinkCallback and LinkCaptchaResultHandler expect List<String>, MemberRegistrationRequest takes a nullable List<Any>?, and TermsAgreeCallback2's handler accepts a nullable List<*>?. Meanwhile TermsOfServiceUI.launchActivity already hands listeners a List<TermsOfServiceData>. The looser types probably only compile because of star projections or casts further along.

I'll type the list in RegisterSubmitHandler2 as List<TermsOfServiceData> and do the same across the other handlers and callbacks in this chain, rather than adding casts where the list is read. That keeps one type from the terms screen to registration. Making the lists non-null follows from the same source, but any caller that passed null or a list of strings will fail to compile and will need a look. AuthUITermsListener moves to activity.setCallbackAndFinish, and launchActivity becomes internal. A test should check that the TermsOfServiceData elements reach the registration request unchanged.